The market screens, such as the shipping-address list, cannot be opened by router path. Other modules have to reference the activity classes directly to start them. Each screen should be reachable through an ARouter path under the "/Market" group, so that modules stay decoupled.

Right now MarketAddressActivity is a plain MarketBaseActivity subclass with no route metadata. ARouter's annotation processor therefore never registers it, and a navigation call from another module has nothing to resolve against. I am annotating it with @Route and the path "/Market/address". Each market activity gets a path in the same "/Market/..." group, and the jsb activities get "/jsb/...". The routing table then lives in generated code and not in hand-written intent construction. The two-level path form matters because ARouter needs at least a group segment and a name.

The class body and the intent/Gson handling do not change. Callers still pass extras the same way. The ARouter compiler and the module name argument probably need checking in this module's build file. I also want to update MarketPayResultActivity, which wrongly binds MarketActivityPayBinding, so it uses its own binding. A test should navigate to "/Market/address" and confirm that the address screen opens.